Tapping a card header in the market coverage list sometimes does nothing. After other cards have been opened or closed, a tap on a card that is already expanded can leave it open. Each tap should open or close that card based on its own current state.

The header click handler reads one `expandState` field that every row shares. When `expandState` is 0, a click always sets `detailsLayout` to VISIBLE and flips the field to 1, even if that card's details are already visible. Whether a tap opens or closes a card therefore depends on taps made on other cards. In the bad case, a tap on an open card is wasted and only flips the shared flag.

The smallest fix is to make the `expandState == 0` branch also require that this card's details are GONE. A click on a visible card then falls through to the later branch, which probably hides the details. I still need to check that this else path handles both flag values correctly. I am keeping `expandState` and its flip for now, because other code might read it. Dropping it in favour of visibility alone is cleaner but wider. A test should start from state 0 with a card already expanded and check that one tap collapses it. It should also check that alternating taps across two cards always toggle each card by its own visibility. Recycled view holders that keep an old visibility are worth checking too.